The pattern-lock screen misbehaves when the activity is recreated, for example after a rotation or after the system reclaims it in the background. It launches a second lock screen on top of the one already showing, or loses track of which mode it was in. Also, dismissing the options dialog with the back button leaves an empty activity on screen. Recreation should be seamless, and cancelling the dialog should close the screen.

Today onCreate reads `value` from the launching intent and fetches the stored pattern with SecurityPrefs.getPattern. Then, for CHECK_PASSWORD and the other modes, it starts a LockPatternActivity for a result or shows the option dialog. Nothing is kept across recreation, so a recreated PatternLock runs that branch again. The lock activity it launched earlier is still on top and will deliver its result, so the second launch is a duplicate. I'll save `value` in onSaveInstanceState. When savedInstanceState is present, I'll restore it and return early if `value` is non-zero or no pattern is stored, and simply wait for onActivityResult. If the restored value is zero and a pattern exists, that is probably the dialog case, so I'll let the normal flow re-show the dialog, since dialogs don't survive recreation.

The other gap is in showDialog. Only the button's onClick calls finish(), so backing out of the dialog cancels it and leaves a blank, transparent activity behind. An OnCancelListener that calls finish() covers that path. Testing should cover three things: rotation during a compare does not start a second LockPatternActivity, the result still arrives, and cancelling the dialog finishes the activity.